Several Robolectric tests that drive the app from the dashboard each repeat the same setup. SandboxMenuTest, ReceiptListFromAppTest and WebWrapperFromAppTest all build a DashboardActivity with empty "url" and "notificationData" extras, then idle the main looper. I want that launch in one shared place. Tests should start the dashboard exactly as the splash does, and any change to its launch contract should need one edit instead of three.

Right now SandboxMenuTest builds a Bundle with a null "url" and a null "notificationData". It wraps that in an Intent for DashboardActivity, calls Robolectric.buildActivity(...).setup().get(), and then calls its local idle(). The receipts and web-wrapper tests copy the same block word for word. The duplication is the problem: the extras keys are a contract with the splash, and three copies can drift apart.

I'll add a small test-side object, Dashboard, in com.pelnoren.store.host. Its open() builds the activity the same way, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the DashboardActivity. Each test's local idle() helper probably does the same thing, so folding the idle into open() keeps behaviour the same. I'm choosing a shared object over a base test class because the tests already differ in runner setup and server handling, and a plain function is easier to adopt.

In SandboxMenuTest the Intent, Bundle, DashboardActivity and Robolectric imports go away. RuntimeEnvironment stays because StartSettings.pointAt still needs the app, and Looper stays for idle(). The test still has to navigate to the sandbox destination afterward and check the tools, so dashboard.navigator must keep working on the returned activity.